The end-price list shows fertilizer, tool, seed, pesticide and material costs for each crop field, but it leaves out the management fee. The "مدیریت" (management) line in each item's chart is always empty, even when the server sends management values. Users need to see the management cost in both places to understand the full price.

In Adapter_EndPrice's bind code, each fee from getCropFieldFees() is read into an int and written to its TextView as the plain number followed by " R". Management is never read there. The chart builds arrayEntry_management, but a comment states that this series is never filled. Only the tool fee and equipment fee loops add Entry points, with the list index as X. So the management data set, which the test expects at index 0, probably stays empty.

I'll follow the same pattern. I read getManagment() from the fees and set tv_management_View_Recy_endPrice. I read getTotalCharts().getManagment() and fill the series in its own loop, bounded by model_management.size(). Folding it into the toolFee loop would assume all the lists are the same length. An empty list still gives a data set with no points. The layout probably needs a look to confirm tv_management_View_Recy_endPrice exists. The test should pin down the "5000000 R" text, that data set 0 is labelled "مدیریت", and its Y value at index 1.